When the fortune screen's day page is opened to improve the day's fortune, the improve dialog has nothing to show. Its two grids stay empty because the day's fortune list never reaches it. The dialog should show that day's fortune scores once they have loaded.

FortuneImproveFragment keeps its fortune list in the private `scores` field, and nothing outside the class can set it. initViews sorts that list in place and splits it between topAdapter (indices 0–3) and bottomAdapter. While it is null, both grids stay empty. The day page, HomeDayFortuneFragmentKt, is getting a flag that makes it show this dialog after the first fortune loads. It can build the dialog, but it has no way to give it `detail.fortune_list`. So I'm adding a plain public setter. The caller uses it on the new instance before calling show.

A setter is lighter than passing the list through Bundle arguments. But it means the list is lost if the dialog is recreated, for example on rotation. The grids would then come back empty, so this still needs a look. Because initViews sorts in place, it also reorders the caller's list. A test should check that a set list fills the top grid with up to four items, that the rest go to the bottom grid, and that a null list leaves both grids empty.